The reward monitors compare server sub codes against a bare 10000, and the video monitor posts and cancels its progress tick using a bare 1004. The same success value appears in several task managers, so it can drift and its meaning is unclear. The values should be named once, with behaviour unchanged.

Right now VideoTaskMonitor switches on model.subCode and treats case 10000 as the only branch that records the finish and applies the result to the shared task list. PushTaskRewardManager and SmallVideoTaskManager test the same literal before saving records or calling onTaskCompleted. Because the success code is repeated with no name, a change on the server side would mean hunting down every copy. I'd rather point all three at a single shared constant on TaskListDataManager, SUCCESS_SUB_CODE, since that class already owns applyDoTaskResult and so is the natural home for task-result semantics. The constant has to be a compile-time final int so it still works as a switch case label.

The progress tick is local to this monitor. A private constant, MSG_PROGRESS_TICK_ALT, fits it better than a shared one. Every hasMessages, removeMessages and sendEmptyMessageDelayed call for 1004 has to use the same name. If I miss one, the tick is never cancelled or it gets scheduled twice. The constant must keep the value 1004 so it doesn't collide with other message ids this handler already uses. A test should pin down that a success response still records the finish and that stopping the tick clears any pending message.